The practice screen's activity code is harder to read than it should be. Setup in onCreate builds view arrays through loosely typed temporaries and then casts them. Sixteen throwaway drawable variables exist only to fill one array. findViewById results are cast although no cast is needed. Several one-use locals and a pointless float cast add noise, and some imports are unused. I want the activity tidied so the setup and layout math read directly. Behaviour must stay exactly the same: the same views, the same board image order, the same navigation guard and the same board offsets.

Today onCreate collects the ten stock image views into a local declared as View[] but allocated as ImageView[]. It then assigns that to imgList through an (ImageView[]) cast. The cast works at runtime only because the backing array really is an ImageView[], which is fragile and hard to follow. The formula hint TextViews go through the same pattern into txtList. The board images are loaded into sixteen locals named createTableDevice0 through createTableDevice15, and only then gathered into drawList. Elsewhere, btnBackPracticeChooseOnClick copies navigated into i just to add one. The question setup keeps a Resources local and a currentLevel local that are each used once. The undo path keeps a dummy drawable local. onWindowFocusChanged casts findViewById results to LinearLayout and TableLayout only to store them as View.

None of this is a bug. It is noise that hides intent, and the odd local names like createTableDevice say nothing about their purpose. Because findViewById is generic, every cast on its result is redundant. I plan to allocate imgList and txtList as correctly typed arrays and fill them in place. I will build drawList from an inline array initializer, one getDrawable call per line, and drop the single-use locals and casts. I prefer this to looping over an array of resource ids. A loop would add a second parallel table to keep in sync, and the comment stresses that drawList's order must match the board part index from Judge.Circle. An explicit list in that order keeps the mapping visible and easy to check.

The float cast in the boardBounds arithmetic is also redundant. Adding an int inset to rowFrame.getX() already promotes to float, so the result and the outer (int) truncation stay the same. The missing-insets fallback of 0 remains. The navigated increment becomes a plain compound assignment. The check against 0 before it is unchanged, so a double tap still starts PracticeChoose only once.

Edge cases are mostly about keeping order and types. The sixteen drawables must keep their exact sequence, from p_1_central through p_2_f. The ten stock and formula ids must keep their indices, because imgList is indexed by selectedParts[36] and txtList by formula position. getResources() is already called per drawable, so calling it inline changes nothing. Inlining the Resources local in the question setup just passes getResources() directly. The AdView and question TextView lookups lose their casts but keep their declared types, so assignment type inference still picks the right class.

Once these casts and locals are gone, the Resources, LinearLayout and TableLayout imports look unused. I still need to search the rest of the file to confirm nothing else refers to them before I remove them. Otherwise the build will catch it. No other file should need to change, since field names and types stay the same.

A test should pin down that behaviour is the same. After onCreate, imgList and txtList should hold the ten expected views in index order. drawList should have sixteen entries in the stated order. The first question text should match the first selected index. Tapping back twice should launch PracticeChoose only once. With known insets and view positions, boardBounds[2] and boardBounds[3] should equal the truncated sums they produce now.